The ImageEdit and NewStamp tests each repeat the same camera steps: find the capture request, check it, write a JPEG to its output file, and answer with no Uri. Those steps should live in one shared test helper, so both screens play the camera the same way.

Right now, each cameraPictureIsReadFromItsOutputFileWhichIsThenDeleted test does the same work by hand. It takes the next activity started for result and asserts that its action is ACTION_IMAGE_CAPTURE. It builds a File from the EXTRA_OUTPUT Uri's path and writes a JPEG there with Pictures.write. Then it calls receiveResult with RESULT_OK and a null Intent, because a real camera returns no data when it is given an output. The copies are identical, so I want one static helper in Pictures that does all of this and returns the file. Callers still need the file to assert afterwards that the screen deleted it.

Pictures already holds a gallery helper that answers with a picked Uri, so a camera helper sits naturally beside it. After the move, both test classes drop their MediaStore import, and NewStampTest also drops its Uri import. The assertions each test makes about the image itself stay in the tests.